The Cyber Tzss game has no wiring in the games dependency graph today, so its screen cannot get a presenter. It needs to be created and injected the same way the other games are, with its game type set.

GamesComponent is where each game's subcomponent is declared. Party, RedDog, War and the rest each have a component and module imported there, plus factories such as GamesNavigationPresenterFactory that take a Router. Cyber Tzss has its own subcomponent, a module that provides OneXGamesType.CYBER_TZSS, and a presenter. But GamesComponent has no way to create that subcomponent, so CyberTzssFragment has nothing that injects it.

I will add createCyberTzssComponent(module: CyberTzssModule) and a CyberTzssPresenterFactory fun interface whose create(router) returns CyberTzssPresenter. This follows the pattern the file already uses, so I am not inventing a new injection path. The GamesInjector implementation has to match: its override should null-check the module and build CyberTzssComponentImpl, whose inject sets the factory on the fragment. A test should check that the injected presenter gets the CYBER_TZSS game type from the module and the router passed to create.